The nap settings today keep only a few things: the quick-nap type, whether the user is lying in bed, whether headphones are on, and the wake-up music's type. The nap screens can't hold on to the rest of what the user picks. That means the full wake-up ring as chosen in the music picker, whether it rings as an alarm, and the help-sleep music with its auto-play and timer. Night sleep already keeps all of this. A nap should remember the same choices, so that the user doesn't have to pick them again each time.

NapSettingConfig is a plain settings holder. It has a private constructor and is reached through getLatestInstance. It already imports fastjson's JSON and Realm, so instances are probably stored and restored as JSON. Today its fields are the quick-nap type, the laid-in-bed flag, the headphone flag and the wake-up music type, each with a getter and setter. I haven't checked every store and load path in this pass, so the exact serialisation still needs a look. For the wake-up ring, a type alone is not enough. The picker returns a SelectMusicResult with a list of SelectMusicModel entries, plus an id, a name and the tab it was picked from. Without those, the nap screen can't redraw the selection or hand it back to the player.

The comment I am adding points at SleepSettingConfig, which already keeps help-sleep music for the night. I am copying that shape rather than designing a new one. The new help-sleep fields are the MID, music id, type, tab, name, a model list, an auto-play flag, a can-set-timing flag and a timing in seconds. Using the same names and meanings should let the code that fills and reads the night config be reused for naps with little translation. I considered storing the whole SelectMusicResult object instead. I decided against it: that ties the config to the picker's result type, and the night config doesn't work that way either.

Defaults matter because the object may be deserialised from data saved before these fields existed. Absent ids default to -1: the wake-up MID, and the help-sleep MID, music id and type. That way "nothing picked" is different from an id of 0. Tabs and timing stay at 0, which is probably the first tab and "no timer". canSetTimingSecond defaults to true. The model lists start as empty ArrayLists, so callers can iterate without a null check. A setter can still install null, though, and JSON containing an explicit null would probably do the same. Readers should keep that in mind. The names are the only values left null by default.

The boolean accessors follow the file's existing style: isAlarmMode, isAutoPlayMusic and isCanSetTimingSecond. fastjson derives property names from getters and setters. I need to make sure isAlarmMode, with setAlarmMode, maps to a single property rather than splitting. The same goes for isCanSetTimingSecond with setCanSetTimingSecond. A round trip is the simplest check for this.

More work happens outside this class. The nap setting screen has to write the picker's result into these fields when the user confirms, and read them back when it opens. The nap start flow has to pass the wake-up models and alarm mode to whatever rings the alarm. It also has to pass the help-sleep models, auto-play flag and timing to the player. I haven't traced those call sites yet, and they need updating alongside. SelectMusicResult lives in another module, so that dependency must already be available here, or be added.

A test should serialise a fully populated config and parse it back, checking that every new field survives. That includes the nested SelectMusicModel lists with their element type intact, not as generic maps. A second test should parse JSON from the old format and confirm the defaults: -1 ids, empty lists, canSetTimingSecond true and alarm mode off.